When deleting a friend fails on the server side, the loading dialog stays on screen indefinitely and the user is stuck. A network failure that carries no message also crashes the app while logging. Both failure paths should end cleanly: dismiss the dialog and log without crashing.

Right now `onResponse` in FriendDeleteCallback returns immediately when `response.isSuccessful` is false. The progress dialog opened for the delete request is never dismissed on that path, so an HTTP error leaves a spinner that never goes away. `onFailure` does dismiss the dialog, but then logs with `t.message!!`. A Throwable with a null message makes that throw a NullPointerException inside the callback.

For the unsuccessful response, I'll dismiss `fragment.progressDialog` before returning. I'll guard that with `fragment.isAdded` as well as `isShowing`, because the existing comment notes the reply can arrive after the fragment is detached. For the log I'll fall back to `t.toString()` so the exception type still appears in the log. A test should check that an error response dismisses a showing dialog, that a detached fragment causes no dismiss, and that a message-less throwable in `onFailure` does not crash.